When writing or reading the saved-state file fails partway, for example because the map cannot be serialized or the stored object is unreadable, the object stream is never closed and the file handle leaks. Both the save and load paths should always release the stream, even on failure.

In the save path of SaveFileUtil, I open an ObjectOutputStream on the temp file, call writeObject on toMap(state), and then close it explicitly before renaming the temp file over the save file. If writeObject throws, the close is skipped, and the stream is probably left open until the outer handler or the garbage collector deals with it. The load path does the same: readObject and fromMap run before ois.close(), so a corrupt file, a ClassCastException or a ClassNotFoundException leaves the input stream open.

I'll wrap each write or read in its own try with the close in a finally block. The close still runs before the rename, so the comment about the temp file holding the whole stream stays true. I'm not switching to try-with-resources, because oos and ois are declared outside the try and the outer error handling probably still refers to them. That handling needs a look to make sure a second close there does no harm. A test should feed an unreadable save file and check that loading fails cleanly.